The shop's item-type-to-card-type mapping is exposed as a getter-style function, `getCardType()`, which reads awkwardly in Kotlin because it is a pure, argument-free lookup. Make it an idiomatic property that callers read as `type.cardType`, and keep every shop screen rendering the same subscription card as before.

Today the shop tiles pass `purchasedStoreProduct.shopItemType.getCardType()` and `displayModel.shopItem.type.getCardType()` into `CkSubscriptionCard`. These are extension functions imported from the app's util extensions package. The call takes no arguments and probably just maps a shop item type to a card type. In Kotlin, a side-effect-free derivation like that reads better as an extension property than as a Java-style getter function. I want a `cardType` extension property with the same mapping. I do not want to keep both names, because that would leave two ways to say one thing.

Once the definition in the extensions file becomes a property, every caller's import and call site has to switch from `getCardType()` to `cardType`. That covers ShopSuccessTile and ShopItemTile, plus any others a project-wide search finds. The behaviour should not change. A test should pin that each shop item type still maps to the same card type it did before.